The logging configurator refers to Kotlin's unit value and its no-matching-branch exception through the unclear short names `ah.z_2` and `ah.i_2`. These should become the standard `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`, so readers see what the code returns and throws, as in the neighbouring configurators and screens.

Today the logging configurator picks a logger from an ordinal and then picks a level from a second switch. Each switch throws `ah.i_2` in its default branch, and the method returns `z_2.a` at the end. Those names say nothing, and the comment already explains that an ordinal outside 0..2 stops configuration with an exception. The proxy configurator and the Compose screens are moving to `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException` at the same time. That includes callback types such as `lh.a_2<Unit>`, so this file should match them rather than keep a private alias.

I swap the import to `kotlin.Unit`, return `Unit.INSTANCE`, and throw `kotlin.NoWhenBranchMatchedException` from both default branches. Branch logic, the assignments to `logging.b` and `logging.c`, and the ordering stay untouched. A test should check that an out-of-range ordinal still throws and sets no level, and that valid ordinals return the unit value. Any remaining `ah.z_2` or `ah.i_2` users elsewhere still need a look.